The Player class is hard to follow because its fields do not say what they hold. The darts a trapped player spends are kept in a field called volume. The score fields are called offsetY, baseY, fillY, targetX, targetY, shownX and shownY, as if they were coordinates. The table of points for a won level is called levelTimes. The enemy class is named Constants. Anyone reading the game logic, the result screens or the tests has to decode these names. The fields and the enemy class should be renamed to say what they mean, with no change in gameplay or scoring.

In Player, volume is the number of darts. Key 0 spends one in state 2 to free a trapped player, setting state back to 0 and freedFrames to Bubble.FLAME. The scoring fields read like positions but hold points. offsetY collects points from beaten enemies. baseY holds bonus points. fillY is the score for a lost or timed-out level, and levelTimes, indexed by level - 1, holds the score for a won one. targetY is the level score, targetX the overall score, and shownX and shownY are the values that count up on the statistics screen. The per-frame update also asks Constants.left() whether enemies remain, and Constants is really the enemy class. None of this is wrong in behaviour; the names are simply misleading.

I'll rename volume to dartCount and the score fields to enemyScore, bonusPoints, endScore, winScores, levelScore, overallScore, shownOverall and shownLevelScore. I'll also rename the Constants class to Enemy, which is why the left() call becomes Enemy.left(). I'm keeping the values the same, including winScores at {100, 200, 300, 400}, and TRAP_FRAMES and timer are unchanged. The class comment and the score comment need rewording to match the new names.

Because the fields are public, every use elsewhere has to follow. In GameCanvas that means the enemies array and its construction, the setup that copies menuController.savedVolume into the darts, which becomes savedDarts and so needs its own rename in the menu controller, and the result-screen arithmetic for states 7, 8, 9 and 10. Other readers of shownX and shownY still need a look. The tests in LevelEndTest and PlayTest must use the new names. They should keep pinning the same behaviour: a won level's level score is 7 * 50 + 100, and the overall score is the level score plus timeScore. A dart is spent to free the player, and darts and coins carry into the next level. A bonus gives 10 bonusPoints, and beating an enemy raises enemyScore.